HomePresenter does not build against the RxJava 3 setup. It imports short helpers from a `ws` package and calls a one-letter `g` on the BehaviorSubject. It should use the standard RxJava 3 Kotlin extensions and subject methods, and still push the format config or a default AppConfig into state.

Today the init block subscribes to useCase.getShouldShowFormat() through `i`, which is imported from `ws`. Its first argument sends a fresh AppConfig() on error, and its onNext forwards each value. The result goes into disposables through `b`. Both handlers call `stateSubject.g(...)`, which is not a method a rxjava3 BehaviorSubject has. So `g` becomes `onNext`.

To keep the rest of the chain as it is, I import subscribeBy and addTo from io.reactivex.rxjava3.kotlin under the aliases `i` and `b`. The call sites then stay readable against the existing code. The other option is renaming the calls to subscribeBy and addTo, the way other files in the same migration do. That is cleaner, but aliasing keeps this edit small. The positional first lambda must still line up with subscribeBy's first parameter, onError. A test should check that an error from getShouldShowFormat leaves a default AppConfig in stateSubject, that emitted configs reach it, and that the subscription lands in disposables.